On the cash withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app when the input is validated. Malformed amounts should instead be rejected with a clear message asking for a correct withdrawal amount.

Right now `checkData` calls `Double.parseDouble` on the text of `dataBind.etInfo`. Empty text is swapped for "0" so the empty case doesn't throw, but any other non-numeric text goes straight into the parse. A `NumberFormatException` from that call isn't caught here, so the app probably crashes. The empty check, the `money<=0` check and the later branches only run after the parse succeeds, so they never get a chance to report the problem.

I'll catch `NumberFormatException` around just that parse, show "请输入正确的提现金额" and return false. That keeps the existing empty-input and non-positive messages as they are. Restricting the input field could also help, but text that is already bad can still reach this parse, so guarding the parse is the more direct fix. A test should check three things: "." and "1.2.3" produce the new toast and return false; empty input still shows "请输入提现金额"; "0" still reaches the non-positive branch.